The avatar picker in the personal information screen starts and handles its result with a bare 188 request code. Other picture-selection screens and the shared picker helper repeat the same literal. Anyone changing one of these places can easily break the match between launch and result handling. The code should be tied to the picture-selector library's own request-code definition so the pairing is explicit and consistent everywhere.

Right now onViewClicked calls PictureSelectUtils.openSinglePicture with 188 as the request code. onActivityResult switches on case 188 to read the selected LocalMedia list through PictureSelector.obtainMultipleResult. A comment even warns that the two must match. The number means nothing on its own, and the same 188 appears in the community publishing screen, both for the gallery and for the camera path. It also appears in PictureSelectUtils.openSinglePicturecj's forResult call. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use that constant instead of defining a private one in each activity. A private constant per activity would still leave the helper and the other screens drifting independently.

So I import PictureConfig here and use CHOOSE_REQUEST at both the launch and the case label. It is a compile-time constant, so it works in a switch. I'll reword the comment so it no longer quotes a number, and I'll make the same replacement in the publishing activity and in the utils class. I probably should confirm that CHOOSE_REQUEST's value doesn't collide with any other request code these activities use, such as the permission request path. A test should check that picking an avatar still reaches the upload branch.